The orders screen's fragment does not build as it is. Its page-change listener and the call to the title bar use short, unclear method names (a and b, setTitle) that the real ViewPager listener interface and the title bar probably do not offer. Swiping between order pages should keep the highlighted tab in step. The header should show the orders title.

Right now OrdersFragment registers its listener through mainViewPager.a(...) and overrides b(p0) and a(p0). Only onPageScrolled carries a name that ViewPager.OnPageChangeListener really declares. So the anonymous object does not implement the interface: its required methods are missing and the overrides point at nothing. The fragment also sets its title with setTitle on TitleBarFragment. I expect the title bar's label setter to be setTitleLabel, but that still needs a look. The fix is to use the real names: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, plus setTitleLabel. I'm not adding a wrapper or some other way to sync tabs, because the existing logic is fine once it actually binds.

onPageSelected keeps its body exactly as it is. It stores p0, which the comment says is the page index 0 to 4, into selectedTab and calls refreshTabs. onPageScrollStateChanged stays empty. The adapter in the same area is moving to FragmentPagerAdapter, so the pager wiring should then build as a whole. A test should check two things: swiping to each page updates selectedTab and refreshes the tabs, and the title bar shows orders_ui_title.